The copy routines in ArrayBufferAccess check the handle's sub-index against the wrong scale. The limit comes out far larger than the space actually left, so out-of-range sub-indices pass the check. They should be rejected with the usual argument-out-of-range error before any copying begins.

Both copy paths in ArrayBufferAccess end their argument checks the same way. They compare handle.getSubIndex() against the remaining length times layout.getBitCount(). The first path uses targetSlice minus countT, the second uses sourceSlice minus countT. The rest of each routine works in element and byte units. It scales indices by tSize and passes byte offsets and counts to ByteArrays.copy. So a limit built from a bit count is probably eight times too large. A sub-index beyond the real end then slips past this check. It fails later with a different error, or not at all.

The fix is to multiply by layout.getElementSize() instead, which matches the units the copy uses. I am not changing which slice each check measures, or the check's exception type or message call. I should still confirm that getElementSize() returns the same unit as the sub-index and as tSize.

A test should call each path with a sub-index exactly at (length − countT) × element size and expect it to pass. It should then use one more than that and expect ArgumentOutOfRangeException2. Cases with countT equal to the slice length would show the zero-margin edge.